The push screen, which shows a QR code for sending content to the TV, is wired to a view binding class whose name and fields are unclear and unrelated to the screen. Its fields are opaque letters such as e, h and c, and each use needs a cast to ImageView or TextView. That makes the screen hard to read and easy to break when its layout changes. The screen should reach its QR code, hint text and close button through clearly named, correctly typed references. What it shows and how it behaves must not change.

Today PushActivity keeps its binding as an instance of com.google.android.material.datepicker.c_2 and builds it with the static a(LayoutInflater). In initViews it reads the "tab" extra, defaulting to 2, and looks up the server URL for that index. It casts binding.e to ImageView to show a 250-pixel QR code and casts binding.h to TextView to set the push_info text with the server address. In bindListeners, tapping e calls initViews again and tapping c finishes the activity. Why this class sits in a datepicker package is unclear. Its fields carry no meaning, and the casts would only fail at runtime.

I plan to give the activity_push layout its own binding class. Its fields will be root, code, info and close, typed as LinearLayout, ImageView, TextView and TextView. A static inflate will find each view by R.id, and getRoot will return root. With properly typed fields the casts and the ImageView and TextView imports go away, and the field names say which view is which. Renaming the fields of c_2 in place would not work, because that class is probably shared with other screens.

The layout must actually contain views with the ids code, info and close, and its root must be a LinearLayout, or the cast in inflate fails. That layout still needs a check. Any other user of c_2 for this layout also needs a look. A test should start the activity with and without the "tab" extra. It should check that the QR image appears and the info text is set, that tapping the code redraws it, and that tapping close finishes the activity.